The post slide fragment that sits over search results is hard to read and maintain. It reaches its view model's flows and coroutine scope through helper names whose meaning is unclear, such as a scope getter called `g`, a launcher that takes positional nulls, zeros and a trailing number, and flow members `f.x` and `f.i`. The view model and its state type are also named for filtering and history, although they back browsing. I want this fragment, and its sibling post slide fragments, to use the standard coroutine and lifecycle APIs directly, with type names that match their role. Behaviour must stay the same.

Right now the fragment builds its view model lazily through `createViewModelLazy` with `FilterViewModel` as the class. `collectPosts` takes the view model's `posts` and wraps the fragment in a `PostSlideCollector` (variant 2). It then calls `savedPosts.f.x(collector, continuation)` and checks the result against `CoroutineState.COROUTINE_SUSPENDED`. `onPostSaved` and `onPostUnsaved` pass `n_2.g(state)` into `SearchFlow.launch(..., null, 0, block, 3)`, with a `SaveEntity` or `StampAndSave` block. `buildArgs` reads `history.f.i()`, casts it to `HistoryEntryResult`, and takes `server` and `tags` from it. None of these names say what they do. A reader has to guess that `g` returns the view model's scope, that `f.x` is a collect, and that `f.i` reads a current value.

The cause is that the fragment talks to the coroutine and lifecycle libraries through these unclear entry points instead of their public names. I plan to move to `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `Flow.collect`, `StateFlow.getValue` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I also plan to rename the view model and its state type to names that describe browsing. The same patterns appear in `BrowseSavedPostSlideFragment`, `SavedPostSlideFragment` and `FavoritePostSlideFragment`, so I want all of them to read the same way. Each class rename also has to reach every other place that refers to it, including wherever the factory builds these view models. I still need to look for those.

The launch is the part that needs the most care. The old call passes `null, 0` and a trailing `3`. The `3` is probably a default-arguments mask that leaves both the context and the start mode at their defaults. Calling `launch` from Java means there are no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If I picked a lazy start instead, the save would quietly never run. The launch must also stay in the view model's scope. The existing comment says this is deliberate: a save has to outlive the fragment's view. I will not switch to a lifecycle scope on the fragment, even though that might look tidier.

For the flows, I can only drop the `.f` hop if `posts` and `history` are typed as a flow and a state flow on the view model itself. That needs checking in the view model class before I rely on calling `collect` and `getValue` directly. The suspension check must keep its current shape. When `collect` returns the suspended marker, `collectPosts` has to return that same object so the caller can resume later. Only a completed collection returns `Unit.INSTANCE`.

Some things stay as they are. `state.getClass()` remains as a null check, and the `PostSlideCollector` variant argument is not touched. The bundle still holds the keys "post", "server" and "tags". `server` and `tags` are now read from the renamed state type, which must keep both fields under the same names.

A test should pin down four things. First, `collectPosts` returns the suspended marker unchanged when collection suspends, and `Unit` when the flow completes. Second, `onPostSaved` and `onPostUnsaved` start their work right away in the view model's scope, and the work finishes even after the fragment's view is destroyed. Third, the work runs with a default start mode. Fourth, `buildArgs` produces a bundle whose "server" and "tags" match the current history state and whose "post" is the post passed in.